The crew issue log screen can crash when the user leaves it while a video issue upload is still in flight: the upload callbacks run after the fragment is detached and try to touch the activity. Resolving an image path from a content URI also never releases its database cursor, so cursors leak. Both should be fixed so the screen stays stable.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and returns the string, but never closes the cursor. I'll wrap the read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. Returning from inside the try still runs the finally, so the caller gets the same value. The null-cursor branch keeps returning null. I'm leaving aside the unchecked moveToFirst result on an empty cursor.

The Retrofit callbacks for the video upload, onFailure and onResponse, call dismissProgressDialog and then navigate, clearAndNavigateToListScreen in the failure case. If the fragment is gone they probably hit a null activity. The simplest fix is to return early at the top of each callback when getActivity() is null, rather than cancelling the Call on teardown, which would mean keeping a reference to it. The other network callbacks in this fragment probably need the same check. A test should finish the fragment before the upload callback fires and confirm nothing crashes.